The top stories widget factory builds its item views, "more" row and placeholder thumbnail from raw integer resource IDs, not from named references. These numbers are tied to one build and break silently when resources are added or reordered, so the widget could inflate the wrong layout or show the wrong image. The widget should refer to its resources by name, so it stays correct across builds.

In getViewAt, TopStoriesWidgetFactory creates RemoteViews from two hardcoded layout integers. One is for article rows and the other is for the "more" row, which is also returned for any position that does not hold an article. In bindArticleView it sets the placeholder thumbnail with another literal drawable integer. Nearby code already uses named references such as R.id.timeStamp, so the literals stand out. They only hold as long as resource ID assignment never changes, and nothing checks them at compile time. I will switch to id.co.privelor.android.R.layout.widget_top_stories_item, widget_top_stories_more and R.drawable.placeholder_thumbnail. I will also fully qualify R.id.image, because the bare R here may not be the app's own R class; that needs a look at the imports. Importing the app R directly would be an option, but the existing bare R.id references must keep resolving, so full qualification is the less risky choice.

The comment says getViewTypeCount must match exactly two layouts, and that still holds. The same literal-to-name cleanup is needed in DetailContentVideo, PushNotifItem, ArticleItem and RelatedArticlesLayoutManager, which use the same placeholder and dimension values. A test should inflate each widget layout and check that the article row contains the image view the placeholder is applied to.